The weight-tip and take-days code for the pill/other-form options in ChooseTypeActivity is hard to follow. The local variables are named v, v2, v3, v5, s, s1, i1, i2 and takeDays_BQ, so it is hard to tell which value is the total herb weight, which is the dose count, which is times per day and which is grams per time. The Javadoc also refers to "total weight v". I want these computations to read clearly, so that the 0.7 day limit and the 500/1000/2000 g bands can be checked by eye. What the screen shows and how it behaves must not change.

Four places do the same kind of arithmetic. The first is the selected-takedays branch: it multiplies perPieceWeight by RecipeCache.getAmount, and it multiplies the extracted takedays digits by weeks and days. The second is the tip refresh that reads tv_count3 and tv_count4 with the tieshu count. The third is computeMaxWanjiDays. The fourth is the method that picks 15, 30 or 45 days by weight band. Each of them uses single-letter or numbered locals, and one float is named takeDays_BQ even though it holds grams per day, not days. A reader has to trace every assignment to learn that v is total weight, except in the first block where it is the required weight, and in one method v3 is the required weight. That matters because the day limit, totalWeight × 0.7 / (timesPerDay × gramsPerTime), is the kind of formula people check by hand.

The problem is naming, not logic, so I am doing a pure rename. I considered pulling the shared "parse tieshu, multiply by perPieceWeight, read the two counts" sequence into a helper, since it repeats three times. That would change the structure and bring up questions about parse failures and return types. I am holding it back so the change stays reviewable as behaviour-neutral. For the same reason I am not touching the duplicated tv_tip1.setText call in the first block, although it is clearly redundant. Removing it is harmless, but it is a separate edit.

These are the names I am using. totalWeight is the herb weight, doseCount comes from parsing tieshu, and timesText and gramsText are the raw strings from tv_count3 and tv_count4. timesPerDay and gramsPerTime are the parsed floats, neededWeight is takeDays × timesPerDay × gramsPerTime (or takedays × weeks × days in the first block), and gramsPerDay replaces takeDays_BQ. I am leaving takedays_BQ, the int day limit, as it is. It really is a day count, and the existing comment about 600 g with 3 × 9 g ends up next to it. The Javadoc that said "total weight v" should now just say "the total weight", because v no longer exists.

Edge cases stay exactly as they are, and I need to keep it that way. That covers the int-to-float promotion in doseCount * perPieceWeight, the (int) truncation of the 0.7 expression, and the clamp of both maxDays and takedays_BQ to at least 1. The band checks are totalWeight < 500, then >= 500 and < 1000, then >= 1000 and < 2000, with everything else falling into the last branch. MIN_WEIGHT_MESSAGE and the cleared tvTimeRe_Wanji must keep their behaviour too. Parsing empty or non-numeric text still throws the same way it does now. The rename neither fixes that nor makes it worse.

Nothing outside these methods should be affected, because all the renamed identifiers are locals. I still need to check for shadowing. If the class has a field called totalWeight or neededWeight, a local with that name would hide it inside these methods. That would probably still compile, but it would confuse readers. If such a field exists I will pick different names.

A test should pin the numbers, not the names. With a perPieceWeight and tieshu that give 600 g, and counts of 3 and 9, the max-days result should be 15, as the existing comment says. The tips should show "药材重量" followed by the weight and "g", and the needed weight followed by "g±5%". Boundary weights of 499, 500, 999, 1000, 1999 and 2000 should fall into the same bands before and after the rename.